Every activity test that opens a screen from the main page takes two steps: it gets back an intent and then builds the target activity from it with Robolectric itself. This boilerplate repeats across many tests. Opening a screen from the main page should be a single call that returns the ready activity, with no Robolectric plumbing left in each test.

Right now openFromMain takes a lambda that picks a button off the main screen's binding, such as btnMainNav3 in ArchiveActivityTest, and returns the resulting intent. Each test then passes that intent to Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get(). The second half is identical everywhere apart from the class. That is why most of these test files import org.robolectric.Robolectric even though they have no other use for it.

I want openFromMain to take the target activity class as well as the button selector, build and set up the activity, and return it already typed. The helper lives in shared test code, so its new signature needs a look there. A generic bound on Activity probably keeps binding access working without casts. Once every caller switches over, the Robolectric import becomes unused in most files and should go there. The tests' assertions stay as they are, so their passing checks the helper still launches the right screen.